The click listeners and the reply task that work on a ChatFragment, and the same pattern in the music and audio-chat fragments, each copy the `fragment` field into a one-letter local `f` before touching it. `NextMessageTask` even declares a second `f` inside its posted runnable. This adds noise and makes the handlers harder to read and search. I want every such handler to refer directly to the `fragment` field they already hold. Behaviour must stay exactly as it is: sending, saving progress, resetting and exiting should all work as today.

In `SendMessageClickListener.onClick` I first assign `fragment` to a local `ChatFragment f`. Everything after that goes through `f`: the `readyForInput` guard, reading `messageInput`, the button animation, adding to `chatMessages`, storing the name when `questionNumber == 1`, notifying `chatAdapter` and scrolling `chatRecycler`, clearing the input, then `saveMessages` and `scheduleNextMessage`. The alias adds nothing. It points to the same object, and the listener never reassigns `fragment`. Its only effect is to bury the field name under a cryptic letter, and the same pattern repeats across the sibling listeners and `NextMessageTask`.

I'll delete the local and use `fragment` everywhere. Since `f` and `fragment` refer to one object for the whole method, the accesses and their order don't change. The `readyForInput` check still returns early, the empty-string check is the same, and the index passed to `notifyItemInserted` and `scrollToPosition` is still `chatMessages.size() - 1`, taken after the add. A rename to something longer is possible, but it would still be an alias. Using the field directly is simpler and matches how the inner runnable in `NextMessageTask` already calls `fragment.showNextMessage()`.

The same edit goes into `NextMessageTask` (both the outer `f` and the shadowing one in the posted runnable), `ResetStoryClickListener`, `MenuClickListener`, `ExitStoryClickListener`, `MusicEndClickListener` and `AudioChatEndClickListener`. I still need to check whether the `fragment` field in these classes can be reassigned while a handler is running. If it can, the local copy would have mattered, although it probably can't. No new tests are needed for a behaviour-neutral change. An existing test should still confirm that sending marks `readyForInput` false, saves the name on question 1, and clears the input.